When PhotoUploadTask fetches an image from activity.url, the network input stream stays open after BitmapFactory decodes it, so connection resources leak on every load. The stream should be closed once decoding finishes, whether decoding succeeds or throws.

Right now, when there is no pending bitmap, PhotoUploadTask builds a URL from activity.url. It passes the connection's input stream straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes that stream, so each download holds its socket or buffer until it is garbage collected. If decodeStream throws, the stream is abandoned the same way.

I'll keep the stream in a local and wrap the decode in try-with-resources, which needs a java.io.InputStream import. This closes the stream on both the normal and the exceptional path, which is better than adding an explicit close() that an exception could skip. The same idea is being applied to the XML stream in ImageListLoadTask and to the FileOutputStreams in ImagePagerActivity, so the handling stays consistent. An IOException from close() would propagate just like one from openConnection. The updateProgress call and the "true" return still run after the block, as before.

A test should mock a URL connection and check that its stream is closed after a successful decode and also when decoding throws.